ListOptionNotificationWidget no longer fits the shared UI toolkit. The toolkit now exposes theme typography as a property instead of a getter, and the bordered infotip now takes the item's image as its bordered content rather than an icon style with an expandable flag. The widget should render the same title, status, image and date using the current toolkit API.

Today the widget reads every text style through AppTheme.getTypography(): title for the title and body for the status and date. It passes the optional image to BorderedInfotip as iconStyle with expandable = false. Elsewhere in the codebase, callers are moving to AppTheme.typography, and BorderedInfotip is being called in its new form, positionally in the popup. So this widget probably fails to compile against the updated API and needs the same migration. I will switch all three style reads to the property form and pass the image as borderedText. That named argument is the parameter name I expect BorderedInfotip to have now, and I should confirm it against its signature. Dropping expandable = false assumes the new component is non-expandable by default, or has no such option at all. That needs a check, because the comment says the infotip must not expand.

Layout stays the same. The optional blocks keep their trailing itemGap spacers, the status stays at MaxLinesOption.UNLIMITED, and the date stays last. A test or screenshot check should confirm a few things. Missing title, status or image should leave no gap. The image infotip should not respond as expandable. The styles should match what they were before.